The recomposition lambdas in the screen code don't agree on the type of their first invoke parameter. Some use app.runtime.ComposeContext, others an unclearly named U.n_2. The goal is for every one of them, starting with ComposableScreenLambda, to accept the standard Compose Composer. That way they plug directly into the Compose runtime's restart contract and share one consistent signature.

ComposableScreenLambda implements Function2 over ComposeContext and Int. Its invoke switches on variant, from 0 through 6 plus a fallthrough dialog branch, and re-calls a composable with its captured arguments. Each branch passes changed through ChangedFlags.update so that bit 0 is set. The composer parameter is just forwarded, so only the declared type ties this class to ComposeContext. Sibling lambdas such as LabelTextLambda, MessageTextLambda and ScreenRouteContent are moving to androidx.compose.runtime.Composer at the same time. Leaving this one on ComposeContext would keep two incompatible Function2 shapes wherever these lambdas are stored or handed to the runtime.

I'll swap the import and change both the supertype and the invoke signature, with no change to the branch bodies. The composables called in each branch probably need to accept Composer in that parameter position too; that still needs a check. A test should confirm that every variant still forwards the update of changed with bit 0 set, so 4 becomes 5.